Multi-select pickers return loosely typed results. The supplier picker's callback receives a List<*>, so every caller has to cast entries to SupInfo itself. The callback should receive a typed list of suppliers, so callers need no unchecked casts and type errors show up at compile time.

Right now SelectSupplierActivity's multi-select launcher takes onMultipleResult as (List<*>) -> Unit. It forwards to startActivityForMultipleWithNames, whose callback is typed (List<Any>, String?) even though the function already has a type parameter T. The names half is dropped and only the list reaches the caller, so callers get untyped entries. The root cause sits in BaseSelectActivity: the generic T is declared but never used in the callback signatures. I'll type the callbacks there as List<T>. The single cast from the serialized selectItems then lives in one place under @Suppress("UNCHECKED_CAST"), rather than being repeated at every call site.

In this file I change the parameter to (List<SupInfo>) -> Unit and pass SupInfo explicitly as the type argument, because the lambda alone may not pin down T. The sibling pickers need the same treatment: branch, brand and VIP group. Any existing callers that cast or parse ids from strings will need a look. A test should confirm that a selection arrives as SupInfo items. It should also confirm that an empty list, which means "all", is still delivered and not dropped.